The phone/email binding screen is hard to read and maintain. The method that attaches the field watchers is named as if it clears the activity. The method that sets the phone or email wording is named as if it loads an advertisement. Input types and toast duration are bare numbers, and locals carry vague names like basesettingentity, userdataentity and flag. Anyone reading the settings callback cannot tell what it does. The code should say what it does at each step. The screen must behave exactly as it does now for users.

Today, when base settings arrive, the settings callback clears the SettingManager listener and loads the settings. It turns on national mode if open_national is positive and sets a length filter on edit_phone. It then calls clearCurrentActivity, requestVerifyCode and loadOpenAdvertisement, in that order. Despite its name, clearCurrentActivity adds the TextWatchers that enable the send button. Despite its name, loadOpenAdvertisement sets the title, hint, labels and input type for bindType 0 (phone) or any other value (email). The names describe none of this, and the comments above them are the only clue.

The same two names are reused in other activities for unrelated work. In PersonDetailActivity they label the contact row and fill in user info. In BlackListActivity they set up views and listeners. So a reader who searches the name learns nothing, and jumping between screens makes it worse. I want names that state the intent. initListeners fits the watcher setup. applyBindTypeTexts fits the branch on bindType. PersonDetailActivity and BlackListActivity get their own fitting names, and the PersonDetailActivity comment that cites the old name is updated with it. Both methods here are private, so the rename stays inside this class. I should still search the project for any other reference to the old names before I drop them.

The literal input types need care. The existing comment says 3 is TYPE_CLASS_PHONE and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll use exactly those constants, with InputType imported, so the int passed to setInputType stays the same. Idiomatic code would combine TYPE_CLASS_TEXT with the email variation. That would change which keyboard some devices show, and this work is meant to change no behaviour, so I keep the value as is. Likewise, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same duration.

The rest is local renames. basesettingentity becomes settings, both in the admin-chat branch and in the settings callback. userdataentity becomes userData in the phone and email bind success handlers. onFocusChange's flag becomes hasFocus, the name the View.OnFocusChangeListener contract uses. These are plain identifier swaps inside one scope each. I need to be sure I rename every use in each block, so no old name survives to break the build. The order of calls in the settings callback must not move, because the watchers rely on picCodeMode and nationalEnabled being set first. The comments next to those calls already say so.

I've considered whether to pull the phone and email branches into separate methods or to tidy the strings. That widens the work and raises the risk of a subtle change to the text. For now, names and constants are enough. The same style of rename happens in EditPersonInfoActivity and PersonDetailActivity, where redundant casts in onSuccess are dropped and vague locals are renamed. I'll keep the names consistent across those files.

Since nothing should behave differently, a test should pin down the current behaviour. With bindType 0 and settings loaded, edit_phone should report InputType.TYPE_CLASS_PHONE and the phone hint. With any other bindType, it should report TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Typing a non-empty phone with no picture code should still enable sending. With a picture code, sending should need exactly 4 code characters. The focus handlers should still switch each divider colour when focus changes. A compile across the module confirms no stale reference to the old method names.